The turn flag in the battle screen has a name that says the opposite of what it holds. It is true when the current player's controller is non-zero, which reads as a human turn. Give it a name that matches its meaning, without changing behaviour.

When the turn advances, the battle screen skips players whose controller is 3. It then sets `isComputerTurn` to `playerControllers[currentPlayer] != 0`. Later, in mode 44, it resets `cursorWaitTicks` when the flag is false or `extraTurn` is set. It also picks the left soft key: -1 when the flag is false, 110 when it is true. Read that way, a true value gets the interactive key, and a false value gets no key and the cursor reset. That fits controller 0 probably being the computer. So the name is inverted, and anyone reading `!isComputerTurn ? -1 : 110` would draw the wrong conclusion. The sprite-bounds arrays are getting the same kind of correction, becoming `regionMin*/regionMax*`.

I am renaming the field to `humanTurn` rather than flipping the comparison and every branch. Flipping risks a real change in behaviour, while a rename keeps every condition exactly as it is. The field declaration and any other reads of the flag in this class still need a look, so that nothing keeps the old name. A test should confirm the soft-key choice and the cursor reset stay the same on both kinds of turn and on extra turns.